After a phone reboot, reminders that other users shared with me and that were already scheduled before the reboot do not come back. They should ring again at their original time with their original text. Shared reminders whose time has already passed must not be posted again. Today, boot only restores new shared reminders, so pending ones are silently lost.

When BootService runs, it re-arms my own reminders and then calls AddRemindData.getRemind. That method builds a mark for each shared reminder from the id, uid and time. It only calls addAlarm when the "remind" preferences have no value of zero or more for that mark. After a reboot the system alarms are gone, but that mark is still recorded. So every shared reminder I had already scheduled is skipped and never rings.

Besides the "remind" prefs, I'll also open the preferences named by PRE_ALARM_XML. I'll read those too and treat a mark found there as an alarm that was set and probably has not fired yet. I also re-add the mark when it is present there and rv.getTime() is still in the future. The time check keeps past-due reminders from firing again at once. The test should cover both cases. A future shared plan is re-armed at exactly t1 with its message and state. A plan whose time has passed stays unscheduled. I'll update the BootService comment to match.